The crash-tracking code calls AppticsDebug's flags as methods: isDebugMode(), isVersionArchived() and isErrorTrackingEnabled(). The AppticsDebug the project now builds against exposes these as properties, so the ANR stats insert path, the crash syncer, the stale-crash cleanup and the DB opener no longer compile. They need to read the flags the way AppticsDebug exposes them now. The behaviour has to stay exactly the same: the same gating on logger, archive and error-tracking state, and the same debug-only log messages.

In AnrStatsInsertLambda, a record is built only when eventLogger.isEnabled() is true and the version is neither archived nor has error tracking disabled. Otherwise the function logs the three flags in debug mode and returns null. The logging around the insert is also guarded by the debug-mode check. Every one of these reads goes through a call form on AppticsDebug, and that no longer matches what AppticsDebug exposes. The fix is a mechanical switch to property access. The same switch is needed in CrashSyncer's throttling and empty-batch messages, in removeOldCrashes and removeOldNonFatals, and in AppticsDbOpener's error handler.

I considered keeping the call form behind local helper functions. That would add indirection across many files for no gain, so reading the properties directly is the cleaner path. I need to keep the boolean expression exactly as it is: eventLogger.isEnabled() && !(isVersionArchived || !isErrorTrackingEnabled). Only the accessor syntax changes. The negation and grouping stay. eventLogger.isEnabled() remains a call, because it belongs to a different type.

One edge case needs a look. Whether these properties are plain stored values or computed getters should not matter here, because each was already read freshly at its point of use. Any other call sites of these AppticsDebug flags in files I am not touching probably need the same update before the build succeeds.

A test should check three things. First, with the logger enabled, the version not archived and error tracking on, a record comes back with its rowId set. Second, with the version archived or error tracking off, the function returns null. Third, no debug logging happens when debug mode is false.